Fragments cast their data-binding objects to classes whose names have nothing to do with their layouts. In the edit-profile screen, the binding is typed as FormBindingBase, and the object holding the view model is cast to FragmentEditProfileBinding. This makes the code hard to follow and easy to break. Each fragment should use a binding base class and implementation class named after its own layout, so the wiring reads plainly.

Right now EditProfileFragment reads its default dirty flag from FormBindingBase, casts the result of BindingBase.bind to FormBindingBase, and casts again to FragmentEditProfileBinding to store the DetailState and set the view-model dirty bit. That concrete class is the layout's generated binding, and it extends FormBindingBase. So the name FragmentEditProfileBinding belongs to the implementation, while the abstract base carries a generic form name. I want the usual split: FragmentEditProfileBinding becomes the abstract base extending BindingBase, holding the layouts, toolbar, status view and avatar plus DEFAULT_FLAG. A new FragmentEditProfileBindingImpl takes over the bind logic and the public viewModel field.

In the fragment, DEFAULT_FLAG and the first cast move to FragmentEditProfileBinding, and the view-model cast moves to FragmentEditProfileBindingImpl. The rest of onViewCreated, including setLifecycleOwner and the 0x1000 view-model bit, should stay as it is. The other fragments (create report, photo view, reports) get the same renaming, and the mapper probably has to build the Impl class for layout 2131492921. A test should inflate this layout and check that the bound object is a FragmentEditProfileBindingImpl, so the cast can't throw.